The quick-assist test for removing unused local variables keeps its own copy of a small document helper: a MathematicaDocument whose source model works without a running workbench. The comment-action test in another package has the same helper. Two copies can drift apart, and a fix made to one may never reach the other. The test suite should define this helper once and reuse it.

RemoveUnusedLocalVariablesTest has a nested static Doc that extends MathematicaDocument. Its getSourceModel lazily builds a MathematicaSourceModel from a SourceBuffer over the document, passing true. CommentTest has its own Doc with the same javadoc and the same fields, and as far as I can tell the body matches. I'll keep the CommentTest copy and point this test at it. Then this file no longer needs its imports of MathematicaDocument, SourceBuffer and MathematicaSourceModel. It imports CommentTest.Doc instead, and every existing `new Doc(...)` call stays valid.

The catch is visibility. CommentTest is in com.fenvetra.eclipse.source.actions, and this test is in the quickassists package. So the class, the nested Doc and its constructor all need to become public. The model field can stay package-private because nothing outside uses it directly. I could move Doc into a neutral shared test helper instead, but reusing the existing one keeps the change small. Afterwards I still need to check for other tests that carry their own copy of Doc. No behaviour changes, so the existing test cases should pass unchanged and are enough to show the shared helper behaves the same.